On the account screen, picking a new avatar is fragile. If I choose a photo from the gallery, then open the camera and cancel it, the photo I picked is lost. Saving then reports "account updated" even though no avatar was uploaded. More generally, a failed avatar upload should not be reported as a successful update. Backing out of the gallery or camera should leave any earlier choice intact and should not block saving the rest of the profile. The camera should also work on recent Android versions, which refuse a plain file location from the app.

Today the picture chooser in AccountFragment sets mPhotoUri to Uri.fromFile(photoFile) before it launches the camera, and passes the same URI as EXTRA_OUTPUT. The fallback in onActivityResult relies on that field being set early. The cost is that the field is overwritten whether or not the camera ever answers. If a gallery pick was already queued and the user then cancels the camera, mPhotoUri points at an empty temp file. On save, ImageUtil.loadPrescaled throws on that file. The catch block only prints the stack trace and returns Deferred.success(null), so save() finishes, the success toast appears, and no avatar is uploaded.

I'll keep the camera target in its own field, mCameraUri, and promote it to mPhotoUri only when the camera returns RESULT_OK. I could instead remember the previous mPhotoUri and restore it on cancel. That spreads the state across two places and still leaves a window where the field is wrong. A separate field makes "nothing queued until the camera answers" true by construction. The camera is also handed a file URI today. On newer platforms a file URI may not leave the app, so I'll give the camera a FileProvider content URI for the same file and keep the file URI internally for loading. The manifest provider entry and its paths resource probably need adding or checking.

Swallowing the load error as success is the second bug. I'll return Deferred.failure(e) from the catch so save() still completes but does not claim the account was updated. The comment above that block has to say "already-failed" instead. This makes stray state more costly, though. A cancelled gallery or camera result must not leave anything in mPhotoUri, or every later save would fail. The RESULT_CANCELED path with null data needs a look so that it leaves the field untouched.

In AccountTest I want to pin down three situations in one flow. First, a password the server refuses ("abc") shows an error on newPass, the progress dialog is gone, and no "updated" toast appears. Second, a gallery pick that comes back RESULT_CANCELED with null data queues nothing, so the next save with a valid password shows the toast. I'll reset ShadowToast afterwards so later assertions are not confused by that toast. Third, after a real gallery pick, a camera launch that is cancelled must keep the picked picture. The final save must then upload an avatar with content type image/jpeg, and the drawer avatar must refresh.

For the camera branch to appear at all under Robolectric, the shadow package manager has to report FEATURE_CAMERA and resolve ACTION_IMAGE_CAPTURE to some activity. I'll register a dummy ResolveInfo for that. I'll also assert that the started intent's action is ACTION_IMAGE_CAPTURE, so the test cannot quietly exercise the gallery path instead. The chooser order I rely on is camera at item 0 and gallery at item 1.